The nearby feed's Dagger component lists NearbyInteractor as one of its modules, but that class is not recognized as a Dagger module, so the dependency graph cannot be generated and the nearby screen won't build. NearbyInteractor should be accepted as a valid module so the component compiles and its provided dependencies reach the feed controller.

NearbyComponent is declared with dependencies on NearbyDependency and with modules = [NearbyInteractor::class]. It extends Injector<NearbyFeedController> plus the feed, item and card dependency interfaces. NearbyInteractor is a plain nested class whose constructor takes the NearbyView and the NearbyFeedController, and the file already imports dagger.Provides, so its provider methods are probably annotated. Dagger requires every class named in a component's modules list to carry the module annotation, and that annotation is what's missing here, so code generation fails.

The smallest fix is to annotate the class and import dagger.Module. Its constructor arguments stay as they are, since Dagger allows stateful module instances that the builder passes in. I'll still check that NearbyBuilder constructs the component with an instance of NearbyInteractor. Moving its providers into a separate module class would mean more churn for no benefit. To confirm the fix, I'll rebuild and check that the generated component compiles and that NearbyFeedController gets injected.